The FensaTix crash shield still reports caught exceptions through the old in-house crash logging, error report and settings classes. The rest of the crash and ANR reporting now runs on the Facebook SDK's instrumentation. FensaTix should follow the SDK's logging setting and write its reports through that same pipeline, so shielded crashes get analysed, saved and uploaded like all the others.

Today the crash-reporting path in FensaTix checks AppContext.isCrashLoggingEnabled(). If that is true, it calls CrashLogger.log(e) and saves an ErrorReport of type FensaTix. The object has already been added to shieldedObjects before logging, and afterwards rethrowOnMainThread(e) runs. The crash handler, the ANR reporter and the ANR watchdog are all moving to FacebookSdk, ExceptionAnalyzer, InstrumentData and InstrumentUtility. FensaTix, which AnrReporter and AnrWatchdog call into, would otherwise keep sending data down a separate pipeline that the uploaders probably no longer read.

I keep the structure and order exactly as they are. The object is still recorded first and the rethrow still comes last. Only the gate and the two calls change. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), the same one AnrReporter now uses. The calls become ExceptionAnalyzer.execute(e) and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). The CrashShield type probably still needs a look, to confirm it exists and is one of the types the instrument report loaders pick up. A test should check three things: isShielded is true even when logging throws, nothing is saved when auto-logging is off, and a CrashShield report is saved when it is on.